The forecast list's row binding builds some of its text by prefixing an empty string literal ("" +) to values that are already strings. These concatenations are redundant and only add noise. Remove them so the code is tidier, with every row showing exactly the same text as it does today.

In the forecast adapter's row binding, `row_time` gets `"" + TimeUtil.getShortDateInstanceWithoutYearsWithTime(...).format(new Date(pt.getTimestamp() * 1000L))`, and `row_desc` gets `"" + pt.getDesc().toUpperCase()`. `format` and `toUpperCase` already return `String`, so the empty-string prefix does nothing except build a new string. The description branch only runs when `pt.getDesc()` is non-null and non-empty, so dropping the prefix cannot expose a null. I pass each value straight to `setText` instead. I leave the temperature text, `" " + pt.getCelesiusTemperature() + "° "`, alone because its spaces and degree sign are real content. I also keep the `1000L` literal that stops the timestamp product from overflowing `int`.

In the same cleanup pass, a redundant `(float)` cast comes out of the widget service's clock text position. There `getClockRadius() * 0.4f` already gives a float. No behaviour should change, so a test only needs to check that the time and description rows render the same text as before and that the widget's clock text is drawn at the same position.